The greeting-and-metrics block at the top of the client home tab is awkward to reuse and preview. It is packaged as an object that holds the screen's mutable state and only renders inside a lazy-list item, so it depends on how the home screen stores its state and where it is placed. I want the header to be an ordinary piece of UI that takes the current profile, summary, cameras and notifications as plain values. The greeting, the four metric cards, their numbers and their fallbacks must stay the same. This matters because the home screen is being extended with camera and notification sections.

Today the header is a class, HomeScreenItemContent, built with an onCameras callback and four MutableState holders for profile, summary, cameras and notifications. Its operator invoke is a @Composable that takes a LazyItemScope. It reads profileState.value and the other holders inline. It then emits the greeting text, the "Всё под контролем сегодня" subtitle, two rows of VdMetricCard (objects, cameras, online, unread notifications) and a VdSectionTitle for the cameras card. The LazyItemScope parameter is never used in the body. It only ties the header to being called from inside a LazyColumn item.

That shape is the problem. Passing MutableState into a rendering component lets it write to state it should only read, and it couples the header to how HomeScreen happens to store its data. The class form also works against Compose conventions. An instance has to be built and held somewhere. Equality and skipping depend on the state-holder references rather than on the values the header actually shows. Nothing in the body needs a class: it has no fields beyond its constructor parameters and no lifecycle.

So I will turn it into a plain @Composable function that takes onCameras, profile, summary, cameras and notifications as values. The caller reads its state and passes the results. I considered keeping the state holders as parameters, the way the archive content in another file deliberately does with MutableState because its children write back. Here nothing writes, so plain values are the honest contract. I will also drop the LazyItemScope parameter, so the header can be used anywhere.

Without the item scope, the header needs its own layout container. I will wrap the body in a Column so the greeting, spacers and rows always stack vertically, whatever the caller provides. With a Column in place, the existing Spacer and Row usage keeps working. The Column, LazyItemScope and MutableState imports change to match, and I will add a short doc comment saying what the block contains.

The values and fallbacks must stay exactly the same. The name is profile.name when it is not blank, otherwise profile.username, otherwise empty. Objects falls back to 0. Cameras uses summary.cameras_count, then profile.camera_count, then 0. Online uses summary.online_count, and only when that is null does it count cameras with online set. Unread counts notifications whose read_at is null. A null profile or summary has to keep rendering zeros and an empty name rather than crashing. The HomeScreen call site has to change so it reads each state once and passes the values into the new function. It probably sits inside an item in the LazyColumn next to the new cameras and notifications pieces. Any other caller of the old class needs a look too.

A test should render the header with a null profile and null summary and check for "Здравствуйте, !" and zeros. With a summary whose online_count is null, the online card should fall back to the count of online cameras. With a profile that has a blank name, the greeting should fall back to the username. With two notifications where one has read_at set, the unread card should show 1. Tapping the cameras section action should invoke onCameras.